On first launch, before location permission is granted, the map screen comes up but long clicks do nothing and the plot is never set up. The map should work fully while the permission request is pending, with only the my-location layer off until permission arrives.

Right now onMapReady calls initializeMap inside a try block that only prints exceptions. Inside initializeMap, setMyLocationEnabled(true) throws SecurityException while location permission is missing. That exception escapes initializeMap, so the catch in onMapReady skips everything after it: the listeners and the plot creation. So one missing permission quietly disables the whole screen. I could check the permission up front, but catching SecurityException right around setMyLocationEnabled is the narrowest fix. Only the location layer is skipped, and the rest of initializeMap still runs, including the button, compass and rotate settings. The outer try and its comment stay, but the comment has to say that the listeners and plot are now set up anyway.

Once permission is granted and the activity starts again, the location layer should come on. That probably depends on how the permission result and start path call back into this code, and I still need to check that. The test should assert three things: myLocationEnabled is false while the request is pending, the long-click listener is still set, and after granting permission and calling start() myLocationEnabled becomes true. The old assertion that the layer is on at startup no longer holds.